The scene detail text size options (big, normal, small) show text much larger than designed on most devices, and the sizes grow with screen density. Each option should display at exactly the size set in its dimension resource, on every device.

In TextSizeChangeUnit, each case of the tag switch reads a dimension with getResources().getDimension(...), for example R.dimen.scene_detail_big_txt_size. It then passes that value to tv.setTextSize with TypedValue.COMPLEX_UNIT_SP. But getDimension already returns pixels, with density and font scale applied. Calling it SP scales the value a second time, so the text is too large on any screen with density above 1 and is larger still when the user's font scale is raised.

The simplest fix is to keep getDimension and change the unit in all three cases to COMPLEX_UNIT_PX, so the already-converted value is used as it is. I could instead read the raw value and leave it as SP, but switching the unit keeps the dimen resources as the single source of truth. A test should check that after each tag the TextView's getTextSize() equals getDimension() of the matching resource.